Several parsing methods in the REST web-service client use local variable names that say nothing about what they hold: a parsed notification element, its ID element, a flag for scanning toward the route element, a running count of places in the current batch, and the parsed time-tag node. Anyone reading or debugging the XML handling has to trace each name back to understand it. I want these locals to have names that describe their contents, so the parsing code reads clearly. Behaviour, network calls and returned records must stay exactly as they are.

The class handles several REST responses by parsing XML with KXmlParser and kXML Node/Element objects. The notification list method walks the children of "ArrayOfNotification". It reads each child's "ID" and builds a NotificationItem only when the ID is non-zero. The single-notification method reads "Notification" and fills a ContactRecord field by field. The route method pulls parser events until it reaches a "RouteRest" start tag or END_DOCUMENT. The tags method fills a Place array and flushes it to agent.onTagsChunk when its counter reaches MAX - 1. Three methods fetch a "TimeTag" node and pass it to parseTimeTag. All of this works. The problem is only how it reads.

The locals carry names like prima, index, fdoc and countX. Why those were chosen is unclear, and none of them describes its content. prima is used for a notification in two places and for a time-tag node in three others, so one name means different things across the file. index suggests a loop position, but it holds the ID element, and there is already a real loop index i right beside it. fdoc gives no hint that the loop is scanning toward the route element. countX has a suffix that means nothing. I'm giving each a name that matches what it holds: notification, idElement, seekingRoute, count and timeTag.

I'm keeping this to a strict rename and not restructuring anything. The code offers tempting cleanups. The single-notification method looks up "ID" twice, discards some parsed values, and repeats the same stream and connection handling across methods. Folding those into the rename would mix a readability change with behaviour changes and make review harder. Every conditional, loop bound and call order stays exactly as it is. Only identifiers change. I'm also not pulling a shared helper out of the three time-tag methods. They already delegate to parseTimeTag, and their connection setup is where they differ.

The main risk with a rename in Java is shadowing. A local called notification or count compiles even when the class has a field of the same name. Any unqualified use of that name inside the method would then silently mean the local instead of the field. I need to check whether the class, or anything it inherits, has fields named count, notification, timeTag, idElement or seekingRoute. If one exists, I also need to confirm the affected methods never meant to refer to it. The ID element also needs care. In the list method it is typed as Element. In the single-notification method idElement is an Element while notification is a Node, and those declared types must stay as they are so the getElement and getChildCount calls resolve the same way.

Nothing outside these method bodies should need to change. The names are local, so no signatures, callers or serialized formats are affected. I'll still search the file for any leftover use of the old names, and make sure every read and write of each variable gets renamed. A single missed one would fail to compile, which makes a miss easy to catch.

There is no new behaviour to test, so the value of tests is in showing that nothing moved. Useful fixtures would be a notification array that mixes zero and non-zero IDs, to check the order numbering and categories. A single notification with empty Data and Message elements should come back as empty strings. A route response should include leading elements before "RouteRest". A tag list should be long enough to force at least one flush at the MAX - 1 boundary. A TimeTag response should go through each of the three fetch paths. Running these before and after, and comparing the records and agent callbacks, confirms the rename is purely cosmetic.